On the waiting-answer list, a load-more that fails still counts as loaded. The next pull-up asks for the page after it, so that page's answers are skipped for good. A failed page should be requested again on the next pull-up, and its spinner should still close.

Right now `onLoadmore` runs `page++` before it calls `getAnswer`. `showAnswer` acts only on statuses 6 and 9, and status 9 only closes load-more. So after a failure, `page` already points at the page that never came. The next pull-up asks for the page after that, and the gap stays in the list.

I could advance `page` only when a page arrives, but `getAnswer` takes the page number as its argument. That would mean passing `page + 1` and storing it on success. It is simpler to keep the early increment and step `page` back when status 9 comes in for a load-more (`refreshFlag` equal to `loadMore`), while closing the spinner as before. A failed refresh should not touch `page`. An empty status still changes nothing, and a non-numeric status still makes `parseInt` throw.

FinishAnswerFragment and MeVideoFragment share this pattern and need the same step-back. I still need to check that a failed answer request actually reaches `showAnswer` as status 9, since otherwise nothing steps back. A test should fail one load-more, pull up again, and assert that the same page number is requested.